In the ID-info activity, private and public methods are named initColors, initDimens and initTextSizes, but none of them does what its name says. One checks and requests the camera permission, one binds the click listeners, and one shows the permission-prompt dialog. The same misleading trio recurs across the other loan activities. Readers of onCreate, onResume and the camera-launch path cannot tell what runs or in which order without opening every method. The methods should carry names that describe what they actually do, with behaviour left exactly as it is.

Today onCreate calls initViews and then initDimens, which only sets the click listeners on idCardIconPhoto, avatarIconPhoto and saveButton. onResume calls initColors. That method either marks cameraPermissionGranted or asks EasyPermissions for the permission. Once permissionDenyCount reaches 10 it calls initTextSizes instead, and that method builds the "open permission" popup. The camera-launch path sets pendingCameraLaunch and also calls initColors. The code itself shows what each method does, and the Javadoc comments already say it. Only the names are wrong, probably boilerplate labels that were never updated. I'll rename them to checkCameraPermission, bindClickListeners and showPermissionDialog so the call sites read correctly on their own.

I could add comments at each call site instead. But the names would still mislead anyone searching the class, and the same names mean different things in each activity. Renaming fixes that everywhere. The sibling activities get the same treatment: in each one initColors, initDimens and initTextSizes become names that match their actual job, and comments that mention the old names are updated too.

Care is needed in a few places. showPermissionDialog is public, so any caller outside this class still has to be checked and updated. The instalment screens split these methods between LLInstalmentViewActivity and its subclass LLInstalmentActivity. There, initColors and initDimens are public in the base and called from the subclass, so renaming one side without the other would break the build. A private initTextSizes in the base could also be confused with a public one in the subclass. I'll grep for any remaining references to the old names. Nothing in the logic, the order of calls or the deny-count limit changes. A test only needs to pin that down: onResume triggers the permission request below the limit and the dialog at the limit, and a pending launch still opens the camera once permission is granted.